The presenters in the app layer import their view interfaces from a `view` package and their base class from `base`, and they take subscriptions as the unclear type `d6.b_2`. The view interfaces now live in `contract`, the base presenter in `mvp`, and subscriptions should use RxJava's standard `Disposable`, so these presenters compile and read clearly again.

VehiclePresenter imports VehicleView from `view`, BasePresenter from `base`, and a type `d6.b_2` whose meaning is unclear. Its three ApiObserver callbacks each override onSubscribe(b_2 d), hand `d` to disposableManager and show the "请稍候..." loading text. I am repointing the two imports to `contract.VehicleView` and `mvp.BasePresenter`. I am also replacing `b_2` with `io.reactivex.disposables.Disposable` in each onSubscribe. That override only matches if ApiObserver's onSubscribe takes Disposable, so rx.ApiObserver probably needs a look. The bodies stay as they are, including the null check on saveRecord.

I am doing this for every presenter together, not adding a shim or alias type, because a single consistent type keeps disposableManager.add typed the same everywhere. Some sibling presenters also rename view callbacks, for example handleCarDeny and onCertificationSuccess, and UserDetailPresenter renames loadUserDetail to loadUserInfo. Callers of those need updating. I don't see a method rename needed here, but VehicleView's method names should be checked against the contract interface. A compile of the module is the main check. A test can confirm that onSubscribe still registers the disposable and shows loading.